ServiceConnectionHandler no longer fits its parent ServiceResponseHandler, which now works with ActionTask results through isReady() and onResult(ActionTask). The handler still uses the old ConnectionStatus type and method names, so it breaks the build and stops delivering connection results.

ServiceResponseHandler declares two abstract methods, isReady() and onResult(ActionTask). Its onResult(Object) calls isReady() when resultCode is 0 and returns early if that gives true. For a nonzero code it builds an ActionTask from the result code and the "pendingIntent" extra and passes it on, while a zero code with isReady() false passes on ActionTask(8, null). ServiceConnectionHandler still overrides cancel() and handle(ConnectionStatus) and imports ConnectionStatus from app.auth.signin.common.base. Those names no longer match the parent's contract, so the @Override annotations fail and the abstract methods go unimplemented.

I keep the behaviour and only change the names. isReady() reports ActionTask.RESULT_SUCCESS to launcher.callbacks in place of ConnectionStatus.DEFAULT and still returns true. The handler implements onResult(ActionTask) in place of handle(ConnectionStatus), keeping its retry logic. The comment in isReady() still says DEFAULT and needs a look. Other users of ConnectionStatus probably need the same move.

A test should cover both paths. With resultCode 0, the callbacks receive RESULT_SUCCESS exactly once and nothing else runs. With a nonzero code, onResult receives an ActionTask carrying that code and the extras' pending intent.